The live-station screens still fetch their data through the static LiveStationLoader helper. Other parts of the fragments are moving to injected collaborators such as the iHeartRadio manager and playerManager. "Stations near you" should load through that same manager. The market, coordinate and fallback rules it applies must stay exactly as they are.

Today StationsNearYouFragment picks its query in three branches. A saved marketId wins and is sent with "US". With no market, if the stored latitude or longitude string is empty, it falls back to the fixed values "US", "159" and "37". Only when both coordinates are non-empty does it pass them. Every branch calls the static LiveStationLoader.load with eleven positional arguments, resultCount and requestType first, and false in the tenth slot. Genre and city fragments are being switched to iHeartRadio.getLiveStations, and the base fragment now uses playerManager and iHeartRadio for playback and current-station checks. This screen is the filtered-query variant, so it belongs on iHeartRadio.getLiveStationsFiltered.

I keep every argument in the same order and change only the call target. Reordering or collapsing the branches would risk altering the precedence or fallback. The preference key spelled "logitude" stays as it is, since changing it would orphan saved values. I still need to check that getLiveStationsFiltered takes the same parameter order as load. A test should cover all three branches, including one coordinate being empty, which must take the fixed fallback.